The view-binding classes for the notification list screens, and likely others such as the shop product fragment, look up their child views through a nested id holder, `R.ViewIds`, and in one file through an import of it. Android places view ids in `R.id`, so these references do not match the resource class the rest of the code uses. They should refer to the standard `R.id` entries so the bindings resolve the same views. Nothing else about binding should change: the order of lookups, the missing-view message, and the view types all stay as they are.

In this fragment binding's `bind` method, each child view is found with the same step. The code stores an id from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block if the result is null. After a break, `id` still names the view that was missing, and the code below the block builds the failure message from it. The only thing I want to change is where these ids come from. They are currently read from a nested `ViewIds` holder, but the standard place is `R.id`. I can't be sure from here that `R.ViewIds` exists or holds the right values, but `R.id` is the conventional location, so I'll refer to that directly.

The smallest fix is to replace every `R.ViewIds.x` with `R.id.x` and leave everything else alone. Some alternatives come to mind. I could add an alias or keep `ViewIds` as a shim, but that keeps the odd name alive. I could also change only some files. Neither is a good idea. The sibling bindings use the same pattern: the two notification-list activity bindings refer to `R.ViewIds`, and the shop product fragment imports `me.selledex.uc.R.ViewIds` and uses the bare `ViewIds`. All of them need the same switch. In the shop product file the import also has to go, or it will probably fail to resolve. The comment in the official notification-list binding that mentions `R.ViewIds.swipeRefreshLayout` should be updated to match. There are more bindings I haven't listed, and those still need a look.

The order of lookups, the `break missingId` flow, and the declared types such as `RecyclerView` and `AppCompatTextView` all stay as they are. That means the ClassCastException behavior described in the comments does not change. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `swipeRefreshLayout`, and check that the exception message names exactly that resource and not a view that is looked up later.